The schedule sign-in screen crashes when it opens with an empty list of schedules. This happens, for example, when a location has no schedule left for today. The screen should open normally in that case, with no schedule picked, and not throw.

In ScheduleSignInFragment, after the sign-out button text is set, the code takes the first entry of this.schedules. It guards only against the array being null. If the array is present but empty, ArraysKt.first throws NoSuchElementException, and the fragment dies while it fills in the start time and related fields. That case is probably reachable when a schedule is moved to another location, so the location a user taps may have none left. The smallest fix is to use firstOrNull. The null and empty cases then both give a null scheduleModel, which the code right after this line has to handle already because of the null-array branch. I should still read the start/startDateTime code that follows to confirm it really copes with a null model.

A test should open the sign tab for a location with an empty schedule list and check that the fragment loads without crashing. A second test should cover a location whose schedule was moved in, tapped from the home list, and check that the chosen schedule shows.